Screens built on the shared base activity declare their presenter type as a generic parameter, yet every call to the presenter in the code-pay screen still needs an explicit cast to CodePayPresenter. That is noisy, and it hides type mistakes until runtime instead of catching them at compile time. Presenter access in activities should come back already typed as the declared presenter, so that screens like this one can call presenter methods directly without casting.

CodePayActivity extends BaseAppActivity<CodePayPresenter>, but in createScanCode, the account-list path, the WeChat reload path and checkResult it wraps getPresenter() in a cast before calling loadPayQRcode, getPayAccountList or getScanPayResult. The cast is needed only because getPresenter() probably gives back a base or raw presenter type instead of the generic parameter the class already declares. So the real fix belongs in the base activity: its accessor (and likely the field behind it) should use the type parameter. Once it does, the casts here are redundant and I drop them. The callback lambdas, the ordToken and isWechatPayCode handling, and the loading and loop-cleanup calls stay exactly as they are.

I prefer this over keeping the casts or adding a local typed helper in each activity, because the generic parameter already carries the information. Fixing it once in the base class lets every subclass benefit, and the compiler then checks presenter calls. Other activities that cast getPresenter() still need a look so they can be cleaned the same way; a cast to the matching type still compiles, but a mismatched one now fails at compile time, which is the point. Behaviour should not change at runtime. A check worth keeping is simply that the project compiles and that the code-pay flows (QR load, account list, result polling) still reach the same presenter methods.